The satellite panel's player scan gives wrong results. It can stop partway through the list, and its distance checks do not correctly separate nearby players from distant ones. A scan should list every player within range and leave out those far away, so the readout can be trusted.

Today the scan loop in the science listeners returns as soon as a player is inside the range on one axis, which ends the whole scan instead of moving to the next player. The "other side" checks are also wrong: they test pp > up again and compare up − pp < range, which is always true in that case, so players on the negative side are never measured correctly. The fix is to flip the tests so that a player at or beyond the range on any axis, in either direction, is skipped with continue. Y is still ignored, and a player exactly at the range distance counts as out of range.

The satellite panel test should prove both sides of this. I add Carl at (20,64,20), who must appear in the readout after Steve and Bob and so shows the loop no longer stops early. I add Dan at (-400,64,0), who must not appear and so shows the negative-X direction is filtered. The existing assertions about "Scan completed." after 20 ticks stay as they are. assertFalse is already used in this test, so nothing new needs importing. The ship test gets matching checks.